Closing the About screen doesn't let it be freed. Its Facebook banner sits in a static field and keeps the finished activity alive. Neither banner is destroyed when the screen closes. Repeated visits leak whole activities. Each screen should release its ads when it goes away and be collectable afterwards.

Right now facebookAdView is a public static field on A_About. fbBAnner destroys any earlier banner and nulls the field before building a new one. Nothing destroys the banner when the activity ends, though. So the static reference holds the last banner, and through it probably the activity's view hierarchy, after the screen is gone. mAdView is never destroyed either, because there is no onDestroy. The cleanup in fbBAnner also leaves the destroyed banner attached to the adMob container.

I'll make the field an ordinary instance field so it can't outlive the activity. I'll add an onDestroy that destroys mAdView and, if present, facebookAdView before calling super. I'll also have fbBAnner remove the old banner from the adMob LinearLayout before destroying it. A_Single and A_Main share the same pattern and get the same treatment. A test should open About, destroy it through its controller, drop the references, run GC a few times, and assert that a WeakReference to the activity clears.